The bottom-sheet composable in app.ride.banner pulls currentKoinScope, LaunchOnce, state, defaultExtras and resolveViewModel from packages with unclear or inconsistent names. Many other screens import the same helpers from differently named places. These imports should point at the canonical Koin and compose-extension packages so the codebase resolves these helpers the same way everywhere.

LazyColumnBottomSheet currently imports currentKoinScope from a70, LaunchOnce and state from composeutils, and defaultExtras and resolveViewModel from app.viewmodel. Across the project the same helpers arrive under several names: a70, f70, b80, o4, app.koin, app.compose, app.viewmodel, viewmodel.state. That scatter makes it unclear which definition is real, and it breaks when any of these stray packages move. The fix is to settle on org.koin.compose for currentKoinScope, org.koin.viewmodel for defaultExtras and resolveViewModel, and compose.extension for LaunchOnce and state. compose.extension.state is already used elsewhere, for example in the add-shortcut route.

I am only rewriting imports. The function bodies stay as they are, so there should be no change in behaviour, provided the canonical symbols have the same signatures as the ones they replace. I need to check that, especially state and LaunchOnce in composeutils compared with compose.extension. The other screens carrying the old names get the same treatment. The real test here is that the module compiles, plus a quick smoke check that the bottom sheet still resolves GallaRoBottomSheetViewModel through Koin.